Listeners in the event dispatch path are stored and passed around as plain Object and cast to Listener only when an event is delivered. A wrong listener type therefore fails at runtime, not at compile time. Listeners should be typed end to end so the compiler checks them and the casts go away.

Right now ErrorEventRunnable keeps its listener as an Object field and casts it to Listener inside run() before calling onLoadError. The untyped value starts upstream. ListenerHolder exposes listener as Object, and EventDispatcher holds a raw CopyOnWriteArrayList that it casts to CopyOnWriteArrayList<ListenerHolder> in every loop. Any mismatch only shows up as a ClassCastException at dispatch time, far from where the listener was registered.

I'll type the field and constructor parameter of ErrorEventRunnable as Listener and drop the cast in run(). This has to go together with typing ListenerHolder.listener as Listener, parameterizing the dispatcher's list, and making the same change in MediaEventRunnable. Otherwise the dispatcher would still need casts at the call sites. The argument order and the unused kind parameter stay as they are. Any other code that builds a ListenerHolder or one of these runnables with an Object probably needs a look. There is no behaviour change to test beyond confirming that onLoadError still receives windowIndex, mediaPeriod, the event info, the error and wasCanceled unchanged.